The search screen's end-of-paging logic reports load-more state through a class and factory whose names are unreadable (do__2, for__2). Nobody can tell what state is being set. The code should use the readable paging state type that other screens are moving to, so that it stays clear and consistent across the app.

When a page of search results arrives, this observer compares currentPage with activity.requestState.maxPage. Once the last page is reached, it disables load-more on the trailing state and calls setState with do__2.for__2(true). Otherwise it calls setState with do__2.for__2(false). The boolean probably means "end of pagination reached" in a not-loading state, but the name gives no sign of that. I want the same semantics under a readable name. LoadState.NotLoading from app.paging.state fits, and the MoreListActivity pagingState field is being retyped to LoadState as well, which keeps the screens aligned.

The comparison, the disableLoadMore call and the rule that the page advances only after non-empty data all stay exactly as they are. Only the state value and the import change. I still need to check that listAdapterHelper.setState accepts LoadState and that NotLoading(true) carries the same end-of-list meaning. A test should pin that reaching maxPage sets NotLoading(true) and disables load-more, and that an earlier page sets NotLoading(false).